In the real-name ID-card check activity test, the ID-card field's input filter assertion casts to a fully qualified `android.text.method.DigitsKeyListener` and wraps awkwardly across two lines. That is harder to read than the rest of the test. It should read cleanly without changing what is verified.

Right now the test pulls the key listener off `cardid_edit_text`, casts it using the fully qualified class name, and runs `filter` on "12a3-X" over 0 to 6 against an empty `SpannedString`. It expects "123X", meaning letters other than X and the hyphen get stripped. The long qualified name is what forces the line wrap. Every other Android type in the file is imported, so this one stands out.

I'll import `DigitsKeyListener` alongside the `android.text.SpannedString` import and put the cast and call on one line. This only touches readability. The assertion, its input, its range and its expected "123X" stay identical. The test should keep pinning down that the field accepts digits and X and drops other characters. If the activity ever swaps to a different key listener, the cast fails loudly, the same as it does today.